The settings screen still fetches its channel list from a fixed server address, so it cannot follow the rest of the app once the API server is made configurable (for example through the threat.api.base property). It also no longer lines up with the current place-list API and settings-screen members. Channels with a blank channel key should be dropped. Fetching and refreshing the city and source lists must keep working.

Today SettingsTask runs in one of several modes. Mode 0 loads cities through ThreatApi.fetchCities and posts mode 2 through activity.handler. Mode 1 calls renderSourceList. The default branch builds the channel URL from a fixed literal address, keeps channels whose name is non-blank, stores them in activity.channels and posts mode 1. Other callers now build URLs from ThreatApi.baseUrl and load places with ThreatApi.fetchPlaces, so this task is the odd one out. I will point it at the same base address and the same place loader instead of keeping a separate fetch. I also need to use the settings activity's mainHandler, updateSourceList and sources members. I still have to check that these exist with matching types, and that Place works where cities used to be stored.

The filter is the subtle part. The comment says the key written into "sources" on toggle must not be blank, so the check belongs on the channel key (it.channel), not on a display name. The empty-result guards stay as they are: no places or no channels means nothing is assigned and nothing is posted. A test should check that a changed baseUrl reaches the channels request. It should also check that entries with a blank channel key are dropped, and that empty responses leave the lists alone without posting a redraw.